The shared PreListingWorkflowFragment has field and type names that mislead readers. statusListener holds the replies screen, pendingLeads holds replies, successCount holds viewed replies, and params holds the manager. We want names that say what each field holds, so the reply-handling code can be read without guessing.

In RepliesFetchErrorListener, onErrorResponse checks forwarder.statusListener. When it is set, the listener casts it to PreListingRepliesFragment and calls onRequestError. When it is null, the error is dropped. The name statusListener says nothing about its real job, which is to be the replies screen's callback. Its type, ResponseListener, is just as vague. Next to it sit pendingLeads, which holds Reply objects, and successCount, which is a list rather than a count. These mismatches make the queue-and-replay logic in onResume hard to follow.

I am renaming rather than restructuring. The fields become repliesCallback, pendingReplies, viewedReplies and manager, and the interfaces become RepliesCallback, ViewCallback and ListCallback. Behaviour must stay the same: the null-callback paths still drop errors or queue items, and replay still clears each queue. Every user of these names has to move together, including RepliesFetchListener, ReplyViewedListener, ReplyViewedErrorListener and the fragment. The class comment here needs updating too. Other callers of the old names probably exist and still need a look. A test should check that an error reaches onRequestError when the callback is set, and is ignored when it is null.